When a custom root host is configured for the SDK, requests to it always use https. A meeting server reached over plain http, such as our app's own server, cannot be used. The scheme for a custom host should follow what the integrator configures. The SDK's built-in default server should keep using https.

In the RKCloudHttpKit constructor, a non-empty RKCloudImpl.rootHost becomes an HttpHost built from RKCloudImpl.rootPort with the scheme hard-coded to "https". setRootHost also hard-codes "https" and assigns the result to both rootHost and apiHost. An app that points the meeting SDK at its own server URL has no way to choose http. I plan to read the scheme from a static field, RKCloudImpl.rootScheme, that defaults to "https". That keeps existing integrators unchanged, and the launcher can set it from the parsed server URI before calling setRootHost. The default HOST_URL branch keeps its literal "https" because the SDK's own server stays on https.

One edge case: Uri.getScheme() can return null, and getPort() returns -1 when the URL has no explicit port. I still need to check how HttpHost handles a null scheme and a -1 port. Requests that are already built keep their old host. A test should confirm that an "http" rootScheme produces an http HttpHost, and that an unset rootScheme still produces https.